The widget update routine looks up its own AppWidgetManager even though it is already handed one along with the widget IDs. Both play-state and metadata pushes should go through the manager the caller supplies. This removes a redundant lookup and keeps the IDs and the manager that receives updates from the same source.

The update routine in StandardWidget builds a fresh RemoteViews, binds controls, and then branches on updateMode. Mode 1 and the default branch call updatePlayState and then updateMetadata. Mode 2 calls updatePlayState and then partiallyUpdateAppWidget with appWidgetIds. Every branch uses a local widgetManager that comes from AppWidgetManager.getInstance(context). Meanwhile an appWidgetManager is already in scope, probably as a method parameter next to appWidgetIds. Getting a second instance is redundant. It also means the IDs come from one place and the manager that receives them from another, which is confusing to read and makes substituting a manager in tests pointless.

I'll drop the local variable and pass appWidgetManager to both updateMetadata calls and to the partial update. I'm not adding a null fallback to getInstance, because the framework supplies the manager. Still, I should check every caller of this routine, especially any manual trigger from MusicService, and make sure each one passes a real manager. A test should confirm that each mode pushes only through the supplied manager, and that mode 2 issues a partial update for exactly the given IDs.